Closing a DFX-8 grid window goes wrong while it still has cell-reading windows open. The close path treats each open reading as the older DFX flaw or thickness type. DFX-8 entries are a different type, so the cast fails. Closing should dispose every open reading window cleanly.

In FooterFieldsDfx8 the close loop takes the last entry of grid.openLocs, casts it, and removes it. Whether the cast is to ReadingDfxFlaw or ReadingDfxThick depends on grid.isFlawDetect. The comment already says a wrong cast throws ClassCastException. A DFX-8 grid probably fills openLocs with ReadingDfx8Flaw or ReadingDfx8Thick objects, so both branches would throw and closing would stop partway. The smallest fix is to cast to the DFX-8 reading types in each branch and keep the isFlawDetect split as it is.

I could instead type the entries as Object and branch with instanceof, the way SetupListCloser does for SetupDfx and SetupDfx8. That isn't needed here, because a DFX-8 footer only ever sees DFX-8 readings. I still need to check that the DFX-8 reading classes have the members this loop uses after the cast. A test should open flaw and thickness readings on a DFX-8 grid, close the grid, and confirm that openLocs ends empty with no exception.